Tapping the call button on a client's profile always tries to place a call directly. When the phone-call permission hasn't been granted, that fails instead of helping the user. Without the permission, the button should still open the dialer with the client's number filled in.

In ClientProfileFragment, the call button's click listener always builds an ACTION_CALL intent for "tel:" plus client.Mobile. ACTION_CALL needs CALL_PHONE at runtime, so on a device where the user hasn't granted it, starting that intent probably fails. ACTION_DIAL needs no permission and just opens the dialer on the number. So I'll check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE when the button is tapped. If it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL. I'm not adding a runtime permission request, because falling back to the dialer keeps the tap working without an extra prompt.

AgentTest currently clicks bt_call once and expects ACTION_CALL. In Robolectric that permission is probably not granted by default, so the test should first click and assert ACTION_DIAL with data "tel:" plus CLIENT. Then it grants CALL_PHONE through the application shadow, clicks again, and checks for ACTION_CALL. That way the test pins down both branches.